In StarAnalysis, the field that holds the list of detected stars is called detectionThreshold. That name says it is a threshold, but it is really the list of star rows that the identify, position-probing and filtering workers build and trim, and that the star-removal worker later reads. The consuming worker has the same problem: a local holding the FWHM cutoff is named peak, an array of peak values is named fwhm, and the noise worker has a cryptic name. Readers lose track of what each value means. The names should say what the values hold, and behaviour must not change.

StarAnalysis keeps a List<float[]> named detectionThreshold. Its doc comment calls it "the detected stars, the input of the star removal." IdentifyStarsWorker fills it from starMap and logs how many stars it found. StarPositionProbingWorker removes rows whose rounded column 1 or 2 falls outside width or height. Another worker keeps only rows where columns 8, 18 and 19 are positive. The statistics worker averages columns 18 and 19 as FWHM and reads column 7 as peak. release() nulls the list. Nothing about it is a threshold, so the name misleads anyone who reads the code. detectedStars matches the doc comment and says what the list holds.

The list is package-visible, and the star-removal worker reads it through state. That worker converts it with ArrayUtils.toArray(state.detectionThreshold), so that reference has to change together with the field. In the same worker the naming is muddled in a second way. The local peak = 2.25f is compared against the mean of columns 18 and 19, so it is really a minimum FWHM. I'll call it minFwhm. The array named fwhm needs a look at what it is filled with before renaming. The nearby statistics code reads column 7 as peak, so it probably holds peak values, and I'll name it peakValues. The NoiseEstimateWorker local nEW becomes noiseWorker. I'm choosing plain renames over any restructuring, such as wrapping the list in a type or adding accessors. The goal is readability with zero behavioural change, and a pure rename is easy to check by reading.

The edge cases are all about not changing logic by accident. The negated comparison !(mean > minFwhm) must stay in that form, because the comment says it also skips a NaN mean. The removeIf predicates, the column indices and the progress mapping (5 + 0.05 × progress) must all stay exactly as they are. Beyond the file I know about, any other reference to detectionThreshold, for example in other workers or tests, still needs a search. The compiler will flag any I miss, since the old name will no longer exist.

A test should pin down the unchanged behaviour rather than the names. Given a synthetic starMap, detectedStars should drop out-of-bounds rows and rows with a non-positive column 8, 18 or 19. The filtering count in the star-removal worker should stay the same for rows whose FWHM mean sits exactly at 2.25, just above it, or is NaN.